When a live camera view goes full screen from the device list and then comes back, the view's two full-screen states disagree. Because of this the view can behave as if it is still full screen, or as if it never was. The full-screen layout can also keep the card's normal-mode UI. Entering and leaving full screen should leave the view in a consistent state, with the right layout for the mode.

AddxBaseVideoView tracks full screen in two fields, isFullScreen and mIsFullScreen. The enter path sets only mIsFullScreen to true, and the exit path that restores portrait orientation clears only isFullScreen. After a round trip, each flag can hold a stale value. Any check that reads the "wrong" one then misjudges the mode. Back handling is probably one of these. The fragment is getting an onBackPressed that asks the adapter for its full-screen view and calls backToNormal, so both flags need to mean the same thing. I could merge them into one field, but both are probably read in many places, and possibly in subclasses like LiveAddxVideoView. So I will set both together on entry and on exit.

On entry, the render view is re-added to the full-screen container, but the content layout itself is not reloaded. I will call reloadLayout() after resetErrorCode() and before the render view is re-added, so the full-screen layout gets built. That layout refill runs onInitOrReloadUi, which now also fills the title and the offline/sleeping/online state. A test should enter and leave full screen, then press back, and check that both flags match at each step and that back returns true only while full screen.